The main screen's view model still builds on the older repository layer and the older UI wrapper type for request results. Meanwhile the settings, reading and first-run view models are moving to the consolidated repositories and the shared result type in the base state package. This leaves the main screen on a different stack from its siblings. Its request calls also go through single-letter methods that say nothing about what they do. I want the main view model on the same repositories and result type as the others, with readable request calls. Its behaviour must stay the same: the same requests, flags and LiveData targets.

MainVModel holds five repositories. Four of them come from the data.repository package: UserInfoRepository, MissionRepository, ClientRepository and FirstOpenRepository. RecommendRepository already comes from com.ralnoro.reader.repository. The model exposes four MediatorLiveData fields typed as UIDataBean: treasure countdown, open treasure, red dot and upgrade. Each request is started with a method called `a` that takes a RequestObserver, or with one called `b` that takes a value consumer and an error consumer. These names are unclear, and nothing in this file explains them. That makes it hard to tell at a glance what starts a request and what handles its failure.

The reason for the change is consistency. SettingVModel, ReadVModel2 and FirstVModel are moving to UpgradeRepository, AccountModel, RewardRepository3, ChapterRequests and ReadStatRepository, and to Result in base.state. If MainVModel stays behind, the main screen would still pull in the old data.repository classes and the old UIDataBean type, and the app would carry two state wrappers. So I swap each field, constructor parameter and import for its counterpart: UserRepository, RewardRepository3, UpgradeRepository and OpenBookRepository. Every LiveData and getter becomes `MediatorLiveData<Result<...>>`, and every `a`/`b` call becomes `subscribe` with the same arguments.

I could wrap the old repositories in adapters instead, but that would keep both layers alive, and the sibling view models don't do that. I keep the field names as they are: userInfoRepository, missionRepository, clientRepository and firstOpenRepository. Renaming them would add churn with no change in behaviour. The constructor comment says MainVModelFactory passes the five repositories in this same order, and I keep that order. The parameter types do change, though, so the factory and whatever provides these repositories through injection still need a look.

Behaviour has to stay exactly as it is. The upgrade observer keeps `true, 2` while the other three keep `false, 6`. The first-open book still goes to OpenBookConsumer, with errors dropped by IgnoreErrorConsumer, and it writes to no LiveData. getRecommend keeps its arguments 5, 1, 0L, 0L, with failures going to SilentThrowableConsumer. Both treasure calls still use missionRepository but write to separate LiveData. I assume the new repositories return the same kind of stream, so that `subscribe` accepts a RequestObserver and a pair of consumers just as `a` and `b` did. That is probably true given that the sibling view models use it the same way, but I need to check it against the repository signatures.

The public getters change their return type. Every activity or fragment that observes getDotLiveData, getOpenTreasureLiveData, getTreasureTimeLiveData or getUpgradeLiveData therefore has to move from UIDataBean to Result. Those callers, and anything that reads fields off the old wrapper, need updating in the same pass. Otherwise the build breaks. RequestObserver has to accept a `MediatorLiveData<Result<T>>`; it probably does already, since the other view models rely on that.

A test should pin down the following:
- Each public method routes its result to the right LiveData and to no other one.
- The upgrade request uses the observer flags that differ from the other three.
- Loading the first-open book publishes nothing to any LiveData.
- Errors from the recommend and first-open calls are swallowed rather than rethrown.
- Passing null for any of the five repositories fails at construction.